The 4x1 vehicle widget configure screen crashes when the user opens the plate picker and leaves it with back instead of choosing a vehicle. It should simply return and keep whatever plate is already in the field, so the widget can still be set up.

In onActivityResult for request code 2, the plate is read with data!!.getStringExtra("extra_plate_number")!!. When the started activity finishes without a result, for example because back is pressed, data is probably null. The extra can also be absent. Either way a double-bang throws, and the configure activity dies. The surrounding code already treats an empty plate as "leave autovehicleList unchanged", so the cleanest fix is to fold the missing-data and missing-extra cases into that same path. Reading with safe calls and falling back to "" does this, and the existing isNotEmpty check keeps the field as it was.

I'm not checking resultCode here. An empty fallback covers both the cancel case and a bad reply without adding another branch. A test should return to the activity with no data and check that the field keeps its earlier text. It should also send back a real plate and check that the text is updated.